The screen's background draw calls carry no-op arithmetic. One tab blit is offset by `this.f_97735_ + 0`, and sibling screens also write offsets like `+ -29`. This noise makes the layout coordinates harder to read. The code should be cleaned up with no change to what gets drawn.

In the background render of this screen, the deselected left-edge tab texture is blitted at `this.f_97735_ + 0`, `this.f_97736_ - 29`. Adding zero does nothing, and it reads as if an offset were meant to be there. I'll drop the `+ 0` so the x argument is simply `this.f_97735_`. The y offset, the 32x32 size and the draw order stay as they are, so the tab still sits where it does now under the metiermenu image that is drawn next. Nothing else in this file needs touching.

This is one instance of a wider tidy-up. The other screens with the same tab strip or full-panel blits get the same treatment: `+ 0` is removed and `+ -N` becomes `- N`, in blit calls and button constructors alike. I am not refactoring the repeated tab-drawing into a helper, because that would be a larger change than a readability pass calls for. There is nothing for a test to pin down beyond a visual check that the screen renders the same as before.